Across the app's activities, including the product list screen, view lookups still cast the result of findViewById by hand, for example casting to ProgressBar, TextView or SearchView.SearchAutoComplete. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The goal is to remove them everywhere without changing any behaviour, so the view-binding code reads cleanly and the lint output stays quiet.

In ProductListActivity, the setup code assigns LoadMorePgr and progressBar through explicit ProgressBar casts. In the menu creation code, textCartItemCount and textNotificationItemCount are assigned by casting the result of findViewById on each menu item's action view to TextView. searchAutoComplete is assigned by casting searchView.findViewById(R.id.search_src_text) to SearchView.SearchAutoComplete. Both Activity.findViewById and View.findViewById are generic in `<T extends View>`, so the compiler infers T from the field's declared type. The casts repeat what inference already does.

Dropping a cast is only safe when the assignment target is the concrete field type. Here every lookup assigns straight to a typed field, so inference covers it. Where a lookup is chained, for example calling a method on the result without assigning it, the cast has to stay, otherwise T resolves to View. None of the spots in this file are chained. Runtime behaviour stays the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts that cast at the call site. I'm not switching to view binding or similar tooling. That would be a much larger change than this cleanup calls for.

The same mechanical edit is needed in the other activities that follow this pattern, such as CategoryListActivity, MyProfileActivity, ActivityRegistration and ViewOrderActivity, and in any other files with the pattern. There's nothing to unit-test beyond checking that the project compiles and the screens still inflate. Redundant-cast lint warnings for these lookups should be gone afterwards.